Building a GoogleAnalyticsQuery.Product today fails unless every property is set. Any product line missing a unit price, quantity, major category, ticket type or fees makes build() throw "Missing required properties". Analytics data often lacks these details, so such products cannot be recorded at all. Only the product name and product ID should be required. The other five should be optional and allowed to stay unset. A Product with some of them absent must still build, compare equal to another Product with the same values, hash consistently, and print without failing.

Right now the builder's build() checks each of the seven properties in turn. For every one that is null it appends the property name to a missing string, then throws IllegalStateException with "Missing required properties:" followed by that list. Because nothing null can reach the private constructor, equals and hashCode call .equals and .hashCode on every field directly. The class javadoc and the constructor's comment both state that guarantee. So the strictness is a single rule that runs through the whole class, and dropping only the builder checks would leave equals and hashCode throwing NullPointerException on any product with an unset optional field.

The need comes from the abstract class. I am marking unitPrice, quantity, majorCategory, ticketType and fees @Nullable there. productName and productID stay non-null. This generated-style implementation has to follow that split. In build() I keep the null checks for productName and productID and drop the other five, so partial products construct. The comment example also has to change. "unitPrice fees" can no longer appear in the message, so the example becomes leaving both required fields unset, which gives "Missing required properties: productName productID".

For equals I use the usual null-safe form for the five nullable fields. If this field is null, the other's accessor must also return null; otherwise compare with equals. productName and productID keep their direct equals calls, since build() still guarantees they are non-null. hashCode follows the same pattern: a null nullable field contributes 0, and the existing 1000003 multiply-and-xor chain and field order stay as they are. I could have used Objects.equals and Objects.hashCode, but the ternary form matches how the rest of the class is written and keeps it looking like its siblings. Reading the fields directly for this and calling the accessors on that, as the current code does, is still correct.

Edge cases. A null field hashes the same as a field whose own hashCode is 0, which is allowed. A product with unitPrice null is not equal to one with unitPrice set, in either direction. Both sides are covered: when this side is non-null, Double.equals(null) returns false, and when this side is null, the ternary checks that the other side is null. toString probably concatenates the fields, which prints "null" without failing, but I should check it. I should also look for callers that unbox unitPrice(), quantity() or fees() to primitives, or call methods on the strings. Those would now need null handling, and I will flag them rather than assume they are fine. The class javadoc and the constructor comment get rewritten to describe the new contract.

Tests should pin down several things. Building with only productName and productID succeeds. Omitting either of those still throws, and omitting both lists both in that order. Two products with the same mix of null and non-null optional fields are equal and share a hashCode. A product with null fees is not equal to one with fees set, checked in both directions. toString on a sparse product does not throw.